Our string checks call StringUtils.isNotNullOrEmpty in many places, including the payment link details screen. Every one of these call sites should go through StringUtils.isNotEmpty, so the whole codebase uses one consistent helper for "has a value" checks, and behaviour stays unchanged.

Right now the payment link details fragment guards two things with StringUtils.isNotNullOrEmpty. One is the contact-persons request, which calls sendGETRequest(441, customerId!!) and sets isContactPersonsRequested. The other is photo loading, which uses photo_url!! with CoilUtil. Both rely on the guard rejecting null, because the non-null assertions that follow would throw otherwise. The same helper appears across many other classes, taking strings and also lists such as taxIds and registers. So the replacement has to accept nullable arguments of both kinds and return false for null and for empty values.

I'm doing a mechanical swap at every call site rather than rewriting the checks as Kotlin isNullOrEmpty. That way the overloads stay in one place and the change stays small. Before swapping, I still need to confirm that StringUtils.isNotEmpty has matching null handling for every argument type used. I also need to check whether it treats blank strings the same way the old helper does. Other callers not listed here probably need the same swap, and the old helper can only go once none remain. A test should check that null, "" and empty lists give false and that non-empty values give true.